The floating-window playback manager still imports the player model types and the logger from the bare top-level packages `playermodel` and `log`. Those classes now belong under the `app` hierarchy, so this file should point at their new homes to keep building alongside its neighbours.

This file is the floating-window playback manager. It pulls PlaySpeed, PlayerError, PlaybackState, RepeatMode and VideoSize from `playermodel`, and Logger2 from `log`. The surrounding code has moved to `app.player.model` and `app.log`. PageCallback in `app.player.settings` already imports its model types from `app.player.model`, and other classes take Logger2 from `app.log`. While this file keeps the old package names it will probably fail to resolve those types once the old packages are gone.

The fix is to change the imports only: the five model types go to `app.player.model` and Logger2 goes to `app.log`. The other imports stay as they are, and I am keeping the class body as it is, although callbacks elsewhere are being renamed. If this manager implements PageCallback or PlaybackCallback, its overrides may need those new names too, and that needs a check. A full compile is the real test, because every reference has to resolve against the new packages.